When two threads look up apps for different suites at the same time, getApp sometimes returns the wrong app or null. For example, asking for agent 3 in wwsuite06 should always give TASK. Concurrent lookups across suites need to return the correct app every time.

getApp first calls getApps, which writes an appid onto each App for the given profile and suite. It then compares each App's getAppid against agentId. The Apps appear to be shared constants such as App.TASK, so the appid written for one suite is visible to every caller. If another thread runs getApps for a different suite between that write and the comparison, the ids it sees belong to the other suite. TASK is agent 3 in wwsuite06 and agent 1 in suite 1, so the lookup misses or returns another app, such as MAINLINE.

The cleaner fix would be to stop mutating shared Apps, but that reaches into every caller of getAppid. Instead, I make both getApp and getApps synchronized on the suite. getApp then holds the lock across the write and the comparison. Java monitors are reentrant, so getApp can still call getApps while holding it. This only helps if callers share one Suite instance, and any other code that sets appid still needs a look. I also update the comment in getApp. A test should run the two lookups in parallel, each many times, and expect zero misses on both.